After binding a student, the app can crash when it tries to close the scan-student screen and that screen is no longer around, for example when it has already been destroyed. Finishing the bind flow must never crash, whether or not the scan screen still exists.

Today ScanStudentActivity keeps a public static scanStudentActivity, assigned in onBindView and never cleared. BindStudentInfoActivity finishes itself and then calls ScanStudentActivity.scanStudentActivity.finish() unconditionally in two completion paths. JmsqStudentInfoActivity does the same, and StudentInfoActivity makes the same unconditional call just before finishing itself. If the field was never set, that call throws a NullPointerException. If the field still points at an activity that is already destroyed, the reference is stale, and the static also keeps that dead activity alive.

I'll clear the field in ScanStudentActivity.onDestroy, but only when it still equals this. That way a newer instance that already replaced the reference is not wiped out. Every caller then null-checks the field before calling finish(), and all four call sites across the three activities need the guard. I'm keeping the static instead of switching to an event or a result-based close, because that would be a larger redesign. A test should cover finishing the bind flow after the scan screen has been destroyed: no crash, and the bind screen still finishes and navigates as before.